After a reply is posted to a second-level comment, the "写评论" comment-count label on the popular item is updated through a binding field that no longer matches the item layout. The count label needs to show the new total again, and the same applies to the other comment-success paths.

Today, TwoCommentAddCallback's success path first notifies the adapter from the position after the reply position onward and increments commentCount on the item's ContentStatisticsResp. It then writes the formatted count into fragment.commentItemBinding.commentCountText and sets secondTitleText to the count followed by "条回复". The item layout's count view is probably now generated as txtCommentCount, so the old field reference no longer lines up with ItemPopularBinding.

The fix is to point the setText call at txtCommentCount and leave the counting, formatting and reply-position reset untouched. I am not adding another accessor, because the callbacks already reach into fragment.commentItemBinding directly. That field must be public on PopularFragment, since these callbacks sit in a separate callback package. OneCommentInsertCallback and TwoCommentReplyCallback need the same rename. A test should check that after a successful add the label shows formatCount of the incremented count and the header reads the same number plus "条回复".